The JSON adapter for DTOHBOMax is written against types and methods with unclear single-letter names (ie.k_2, n_2, s_2, w_2 and calls like c(), h(), X(), b0(), g0()) instead of the Moshi library's own API. Nobody can tell what it does, and it probably cannot be built or maintained against the real dependency. It should use Moshi's public reader, writer, adapter and options types. Parsing and writing must behave exactly as before: the same two keys, unknown keys skipped, and missing or null values kept as null. It should match the other DTO adapters being moved the same way.

Today DTOHBOMaxJsonAdapter takes a w_2 and extends k_2. It builds its name table through n_2.a_2.a with "isActivated" at index 0 and "activationUrl" at index 1, and gets boxed Boolean and String adapters through moshi.c. In fromJson it opens an object with c(), loops on h(), and dispatches on X(options). For -1 it calls b0() then g0(), and afterwards it calls g(). toJson throws a NullPointerException for a null value_, then calls c(), writes each name with t(), and finishes with h(). The comments about skipping unknown keys and about null input only make sense if these calls are begin/hasNext/selectName/skipName/skipValue/end and name, so that is how I read them.

The cause is simply that the names are opaque. I am mapping them to Moshi by role, not by letter. The sibling adapters for filter menu and resource link use different letters for the same operations: there, beginObject is b() on the reader and hasNext is f(). A search-and-replace of letters across files would therefore be wrong. Each call has to be checked against its position and against the comments in its own file. The reader and writer also reuse letters (c() is begin on both, while h() is hasNext on the reader but endObject on the writer), so I handle the two methods separately.

Behaviour must not shift. The index order in JsonReader.Options.of has to stay aligned with the when branches. The -1 branch must still skip both the name and the value so extra fields do not break parsing. Absent keys leave both fields null. The null guard in toJson stays. The typed moshi.adapter calls keep the boxed Boolean type, so a JSON null reads as null. The middle of the class, probably toString, still needs a look in case it calls an unclear helper too. DTOCustomerJsonAdapter, DTOFilterMenuJsonAdapter and DTOResourceLinkJsonAdapter get the same treatment, and the places that construct or register these adapters probably need their Moshi type checked.

A test should parse an object with both keys, one with unknown extra keys mixed in, one with explicit nulls, and an empty object, and check the resulting fields. It should also check that toJson with null throws NullPointerException. A round trip should confirm that the names come out as "isActivated" and "activationUrl". How null fields appear depends on the writer's null-serialization setting, so the test should pin that setting explicitly.